Submitting a book score and comment can break when the network request fails: the error probably escapes the coroutine instead of being treated as a failed post. A failed submission should leave the screen usable, hide the loading state, and make the request less fragile.

In SubmitCommentCoroutine, the PostRequest to the book_comment endpoint is parsed with parseEmpty and then awaited with await(). The code below already expects a nullable result: it shows the success toast only when result is non-null, and the comment says loading is hidden either way. But await() probably throws on a network or server error rather than returning null, so the null path is never reached and the error skips the rest of the flow. I'll switch to tryAwait from app.http.cache, which probably turns failures into null so the existing branch handles them. I'll also pass 3 as the second PostRequest argument. It is probably a retry count, though I still need to check its meaning. The toast helper moves to app.ui.ToastUtils2, aliased as CommonUtils so the call sites stay the same. The readString import looks unused and can go.

A test should fail the request and check three things: no exception escapes, no success toast or activity result is sent, and loading is hidden.